The home fetches in HomeViewModel (fetchMoveVendors, fetchSiteCategories, fetchSiteDetails, fetchVendorList and fetchGeocode) all return an ApiCall of unknown element type. Every screen that subscribes to them gets an untyped value and has to cast it to the list it expects. A wrong cast only shows up at runtime. Each fetch should declare the list it delivers: the move's vendors for fetchMoveVendors, and category lists for the rest. Callers then get checked types, and a mismatch is caught when the code is compiled.

Today each of these fetch methods builds its token the same way. It holds the token in a Ref.ObjectRef that stays empty unless the "accessToken" check passes, hands that to a task, and wraps the task in an ApiCall. The declared return type is ApiCall<*>. With a star projection, Kotlin callers can't know the element type, so whatever reaches a subscriber is effectively Any. Java-side consumers such as ContactedProsSuccessCallback take an Object and do an unchecked cast to ArrayList<MoveVendorsList>. The requests themselves are fine. The issue is that their result type is erased at the API boundary.

The narrowest fix is to state the concrete type parameter on each signature and import the two model classes. fetchMoveVendors becomes ApiCall<ArrayList<MoveVendorsList>>. fetchSiteCategories, fetchSiteDetails, fetchVendorList and fetchGeocode become ApiCall<ArrayList<CategoryList>>. I'm not wrapping results in new types or adding a generic helper, because the token lookup and task construction can stay exactly as they are. Only the declared types need to change. This only holds if each task really emits that element type. The ApiCall constructor's inferred type should confirm that at compile time. fetchGeocode in particular still needs a look to make sure its task produces category lists and nothing else.

Delegates such as MoveListViewModel.fetchMoveVendors infer their type from HomeViewModel, so they pick up the new type without changes. The Kotlin subscribers probably need their casts removed or adjusted to compile cleanly. The Java callbacks can keep their Object-based signatures for now. The main check is that the project compiles with no new unchecked-cast warnings at the call sites. A test should subscribe to each fetch with a stubbed task and assert that the emitted value is the declared list type. For fetchMoveVendors, it should also check that an empty token is still passed when no access token is stored.